The static helper in DataCenterFragment that pulls the record count from the trailing number of a backup file name is called parseBackupTime. Its callers, such as the Dropbox backup list, read like they get a time when they actually get a count. The name should say what it returns so callers are not misled.

parseBackupTime builds a StringBuilder from the file name and slices it by position. The export name is "SystemRestore_", a yyyy_MM_dd(HH_mm) stamp, an underscore and EntryTable.countAllEntries(), so what the method returns is that trailing count, not a time. DropboxBackupListFragment already assigns its result to item.recordCount, and its comment has to stress that the count comes from this call, which suggests the name is the confusing part. I am renaming it to parseBackupRecordCount and leaving the body and return type as they are, so the slicing is unchanged. Adding a second, correctly named method beside the old one would leave two names for one behaviour.

Every caller has to move to the new name. That covers the Dropbox list, which gets both its call and its comment updated, and probably other backup list fragments, which I still need to search for. The naming-layout comment in the export code also lists the method, so it is updated too. A test should give a name like SystemRestore_2020_01_02(03_04)_57 and check that parseBackupRecordCount returns 57, as a guard on the offsets.